The app's single shared async HTTP client sometimes mixes things up when several requests run at the same time. Under httpclient 4.5, per-connection state is kept in the HttpContext, and every request currently shares one context. Concurrent calls, such as loading a screen's data in parallel, should each run cleanly without one request's connection state leaking into another's.

Today AsyncHttpServiceHelper holds a static AsyncHttpClient, `client`, built with the plain constructor. Every request made through it is handed the client's own HttpContext. The comment I plan to leave explains why that matters: httpclient 4.5 records connection state in the HttpContext. With one shared context, simultaneous requests read and write the same state and can interfere with each other. I don't want to drop the shared context entirely, because it may carry settings the client relies on, probably things like a cookie store.

The least invasive fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. There I wrap the incoming httpContext in a new BasicHttpContext(httpContext) and pass everything else through to super unchanged. Each request gets its own child context. Lookups still fall back to the parent, and any state a request writes stays local to that request. Callers keep using `client` exactly as before, so nothing else should need to change. It's still worth checking that this library version exposes newAsyncHttpRequest with this signature. A test should fire concurrent requests and confirm each completes with its own response, and that attributes on the shared context are still visible to every request.